SummaryScreenProxy still builds on the old un-parameterised ScreenProxy base from the `pager` package, while the other screens are moving to the typed screen base in `app.pager`. It should use the same typed base, tied to its `ListScreenBinding` layout, so every screen follows one consistent screen API.

SummaryScreenProxy currently extends `ScreenProxy()` imported from `pager`, with no type argument. That means it does not say which view binding it works with, even though it already imports `ListScreenBinding`. The other screens, such as ItemsScreen, FilterSheetScreen and ListScreenProxy, are switching to `BaseScreen3<…>` from `app.pager`, each with its own binding type. Leaving this class on the old base would keep two screen hierarchies alive, so I move it over as well.

The fix is to import `app.pager.BaseScreen3` in place of `pager.ScreenProxy` and extend `BaseScreen3<ListScreenBinding>()`, keeping `TunnelLoadListener`. The overrides `activityClass` and `visibilityView` stay as they are. I still need to check whether BaseScreen3 requires further abstract members, such as `layoutId` as in the sibling screens, and whether the binding inflation matches the layout this screen uses. A compile check together with a test that the screen inflates and shows its list and loader should pin this down.